The address chooser launches the nearby-shop offers screen and matches its result using a bare literal request code, 1. Other screens also use unexplained numbers such as 223 and 5. These magic numbers are hard to trace and can collide with other request codes. Each request code should have a clear, named meaning, and the shop-location call-car flow should keep working.

In HuaweiChoseAddressActivity, the STORE case starts NearbyShopOffersWebActivity with startActivityForResult(intent, 1). onActivityResult then has an `else if (requestCode == 1)` branch. That branch reads the EXTRA_KEY_GIS_MAP_MARK serializable and builds a CallCarAddressObj when the result is RESULT_OK and data is non-null. The launch and the handler are linked only by the shared literal, and nothing says what 1 means. I plan to give the code a named constant on HuaweiMapConstants, REQ_CODE_CALL_CAR_BY_SHOP_LOC, and use it at both sites so they cannot drift apart. ViewLauncher gets the same treatment: 223 and 5 become named codes on AddOrEditFavoriteAddressActivity.

I need to keep the constant's value at 1, or make sure any other handler comparing against the literal is updated too. The comment in ViewLauncher still mentions 223, and callers with needResult=true that check 223 directly probably need a look. I also want to confirm the new value doesn't collide with the other request-code branches in this onActivityResult. A test should check that returning from the shop offers screen with a GIS mark still fills in the call-car address.